Robolectric tests all run in one JVM. The like sound's player is a process-wide singleton that lives on from one test to the next, so a later test sees a player made under an earlier test's application. Each test should start with no like-sound player cached, as a fresh process would.

TestApp extends YXQAapplication and, on start, resets the process-wide state a new process would begin without. It uses its fresh helper to null UserUtil's user, clear its loaded flag and null RetrofitFactory's service. It also clears the HomeDataHolder fields. Sound, from com.lordenix.android.media, keeps its player in a static field, probably named instance. Nothing resets that field, so once one test builds the player, every later test reuses it. That player is probably tied to an earlier application context or an earlier test's shadow state.

The fix that matches the existing pattern is one more fresh call that nulls Sound's instance field by reflection. I would rather do that than add a reset method to Sound only for tests. The class comment lists what gets reset, so it should name the like sound's player too. I still need to check that the field is really called instance and is static. A test should play the like sound in two separate tests and check that each one gets a new player.